The Parcelable that carries the local player's id and the other players' ids is named Game2, a confusing leftover with a numeric suffix. It should be called Game everywhere it is used, so activities that create, pass or receive it read clearly.

Mesajuego imports Game2 from the juego package and keeps a public field of that type called game. MainActivity builds a new Game2(myId, otros) and puts it into the intent under "extra_game", and LoadGameActivity also holds a Game2 field. The class itself is only a Parcelable holder for localPlayerIdentifier and otherPlayers, so the "2" suffix tells a reader nothing. I am renaming the class to Game rather than adding a Game subclass or alias. A plain rename keeps one type, and the parcel write and read order stays the same.

Once the class is renamed, every reference to it has to follow. That means the constructors, the CREATOR and its Creator<Game> generics, and the comment about read order. In Mesajuego it is the import and the field type, and the same in LoadGameActivity and MainActivity. The intent key "extra_game" stays the same. A test should build a Game, write it to a Parcel, read it back through CREATOR, and check that both fields match, including a null otherPlayers list.